Starting a new game leaves the previous game's timer running. Each restart adds one more live timer, so old games keep ticking in the background and waste work. The timer that was running should stop when a new game begins.

When the handler gets message 13, it saves the game with GlobalVar.save(), sets GlobalVar.Undo to 0, and then assigns t = new Timer() before it builds a new GameManager. The old Timer is dropped but never cancelled. A java.util.Timer keeps its own thread, and that thread probably keeps running whatever task was scheduled on it. So each restart leaves one more live timer behind, still firing every 50 ms against the old state.

The fix is to call t.cancel() just before the new Timer replaces it. That is better than trying to track or tear down the GameManager, because the Timer is the part that keeps ticking. It assumes t is never null when message 13 arrives. Surface creation should already have set it, but I still need to check that. I should also check whether mThread needs stopping too.

A test should create the surface and keep a reference to view.t. It then sends message 13, idles, and destroys the surface. Scheduling a task on the saved timer must then throw IllegalStateException, which proves that timer was cancelled.